The backup screens run their Drive sign-in, export and import on a private `tasks` package. That package has its own task type, its own executor field and its own listener wrapper. Some places attach listeners by hand, adding to a task's listener list and then flushing it. This duplicates what Google Play services already provides and mixes two task APIs in one feature. The Drive backup code should use the standard Play services task API throughout, and sign-in, export and import should behave as they do today.

In this activity, the sign-in result is wrapped in a `TaskImpl` built with `Tasks.forException` or a successful result. The success listener is attached on `TaskExecutors.executor` and hands the `GoogleSignInAccount` to the callback stored by `startSignIn`. A failed or cancelled sign-in passes its exception to the callback. The `Executor`, `OnSuccessListener`, `TaskImpl`, `TaskExecutors` and `Tasks` types all come from the private `tasks` package. The export and import tasks go further: they build a `CompleteListenerWrapper`, push it into `listeners` and call `flushListeners`, which reaches into internals. The option listener uses yet another set, `TaskCalls`, `TaskHandle` and `MainExecutors`.

I am switching all of these to `com.google.android.gms.tasks`. The app already depends on Play services for sign-in, and its `Task`, `Tasks.call`/`await`/`forException` and `addOn*Listener` methods cover every use here. I am not keeping the private package behind a thin adapter, because that keeps two APIs alive for no gain. `Executor` becomes `java.util.concurrent.Executor`. `TaskExecutors.MAIN_THREAD` replaces `TaskExecutors.executor`, and I assume the old field also meant the main thread. Only the option listener's comment describes its listeners as running on the main thread, so that is worth a check. In the export and import tasks, the manual wrapper-and-flush pair becomes a plain `addOnCompleteListener`. The Play services version also delivers to a listener added after the task has completed, which the flush probably did by hand. The raw `Task` types and casts stay as they are, to keep the change narrow.

A test should confirm four things. A successful sign-in still reaches `onAccountReady` on the main thread. A null result still produces a failed task carrying the status-derived exception. Export still reports error JSON when no backup folder is listed. An import download's completion listener fires exactly once.